Requesting an icon whose image file is not among the bundle resources crashes the icon lookup with an unexpected exception. A missing or unreadable image should instead give no icon (null), with a warning logged, so callers can carry on without one.

Today `getIconImage` builds the full resource name, calls `tryToLoadImage`, and always caches a new `ImageIconWrapper` around the result. `tryToLoadImage` passes `ImageLoader.class.getResource(...)` straight to `ImageIO.read`. For a missing resource that URL is null, and `ImageIO.read` rejects a null input with an `IllegalArgumentException`, not an `IOException`. So the catch block never sees it and the exception escapes. Even when loading fails quietly, a wrapper around a null image ends up cached. I'll catch `IllegalArgumentException` together with `IOException` so both paths log the warning and probably fall through to a null return. In `getIconImage` I'll cache null rather than a wrapper when the image is null, which matches the updated return contract.

Caching null means `containsKey` stays true, so a missing image is not retried on later calls. That needs `cachedIconResources` to accept null values, so I still need to check which map type it is. A test should call the private nested `ImageLoader.getIconImage` by reflection with a name that does not exist and assert that it returns null.